The Hilt base class for the lottery claim fragment still calls the Hilt runtime helpers through cryptic single-letter names such as `a` and `b` on `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `FragmentComponentManager`. It also does not expose the component manager the way the other Hilt fragment base classes are being changed to. It should be brought in line with the sibling fragments: call the helpers by their real names and offer the same component-manager accessor. That keeps injection, view-model factory wiring and the retained-fragment check working and readable.

Today the lottery claim base fragment builds its context wrapper and records the context-fix flag through `FragmentGetContextFix.a`. It gets its default view-model factory from `DefaultViewModelFactories.b`. In `onAttach(Activity)` it asserts through `Preconditions.a` and `FragmentComponentManager.b` that a repeated attach comes from the same activity. These one-letter names are unclear and do not match the descriptive names used elsewhere. The sibling fragments (DorriLia, LegalNote, LotteryParticipation) are moving to `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. This file has to follow, or it will be the odd one out against the same runtime classes.

Beyond the renames, the siblings gain a `componentManager()` override that lazily creates a `FragmentComponentManager` with double-checked locking on `componentManagerLock`. I add the same method here, reusing the existing lock and field, rather than inventing a different initialisation path. `generatedComponent()` already exists here and creates the manager the same way, so both entry points end up sharing one instance. Whichever is called first creates it, and the inner null check stops two threads from each building one. I keep the `onAttach` precondition logic exactly as it is: a null wrapper passes, otherwise the wrapper's activity must equal the one passed in. The error message stays unchanged.

The remaining files that are not part of this set probably need the same treatment, and any other `C0`-style call sites still need a look. A test should check a few things. Attaching twice to the same activity injects only once and does not throw. Attaching to a different activity fails with the "should not be retained" message. `componentManager()` and `generatedComponent()` rely on the same manager instance.